The designer success list wires its network callbacks backwards: the error handling sits in onSuccess and the list-building code sits in onFailure. Completed replies should fill the list, and failed requests should show the error that fits the current refresh mode.

Right now, in the UserCallback inside DesignerSuccessListPresenter, onSuccess only reports an error: loadError when refreshMode is set, and the other error path otherwise. The code that checks responseData.success together with code "200" and turns the reply into list data lives in onFailure. So the names say the opposite of what each body does. I fix this by swapping the two method names and leaving both bodies untouched. The parsing body becomes onSuccess and the error body becomes onFailure. I keep the existing success/"200" check, so a completed reply with a false flag or another code still falls back to the refreshMode-dependent error.

Many other presenters have the same inversion and get the same swap: BrandCoupon, ConstructLike, ShopLabel, SearchContent, SearchGoods, CallOrderDelivery, OrderDeadline, BrandCate, CartSku and AddressSearch. I still need to look at the layer that dispatches UserCallback, because it probably has to invoke onSuccess for completed replies. Otherwise this swap would just move the bug. A test should check that a success reply with code "200" reaches the list, and that a failed request in refresh mode calls loadError.